LiveFragment sets up its status bar and navigation bar through opaque helpers (c_2.O0, c_2.S0 from k.a0.p.b.y0.m.k1) that nobody can read or search for. The calls should go through the app's readable status-bar utility instead, with the same behaviour, so the screen setup can be understood and maintained.

In onCreateView, LiveFragment calls c_2.O0 on the activity and then c_2.S0 with the window and the live_bg_color resource. The names say nothing, so anyone reading the fragment has to guess what they do. The other screens in this cleanup (PreviewImageActivity, NightModeObserver) already show the mapping onto StatusBarUtils. O0 is probably the transparent-status-bar call that takes an Activity, and S0 is plainly setNavigationBarColor(window, color). So I swap the import for app.main.core.util.StatusBarUtils and call it by those names. I keep the arguments and the order as they are: transparency first, then the navigation colour.

The fragment gets no new logic, so the only risk is picking the wrong overload. PreviewImageActivity passes a Window to setTransparentStatusBar, while here I pass the Activity, so I need to check that an Activity overload exists and does the same thing as O0. A check worth keeping is that opening LiveFragment still gives a transparent status bar and a navigation bar in live_bg_color.